Several data controllers and view models each carry their own small private subclass of HHRequestConfig just to supply an API path, a Gson parse type, a request method, a user-info flag and, for payment, the pay request type. The payment controller's private Config is one of them. These classes are near-identical boilerplate, so adding an endpoint means writing another one. I want these call sites to build their request configuration inline through one shared, reusable configuration. Every request must keep the same path, parameters, body, method and request type, so nothing changes on the wire.

Today HHPayDataController defines a private static Config that extends HHRequestConfig. It stores a path and a Type, passes params and body to the super constructor, and returns HHRequestType.pay from requestType(). It picks the method from the body: 0 when the body is null, 1 otherwise. requestPayWays and requestPayStatus send orderId as query params with no body, so they get method 0. updateSignUrl sends orderId and signUrl in the body with null params, so it gets method 1. An empty string stands in when url is null. The success callbacks cast mData to List<PayWay> or PayStatus, and that casting depends on the parse type each request passes in.

The problem is duplication, not a wrong result. AgreeProtocolDC, HHProtocolDataController, HHFindPasswordViewModel and HHUpdateController each have the same kind of one-off subclass, differing only in path, type, method and needUserInfo. I want them all to go through HHConsRequestConfig. It has static post/get helpers with a chainable needUser(false) for the ordinary cases, and a full constructor taking path, type, method, params, body and request type for cases like payment that need a non-default request type.

For the pay calls I use the full constructor rather than post/get, because I must set HHRequestType.pay explicitly. I also pass the method as a literal instead of deriving it from the body. That is clearer at each call site, but I have to get it right by hand. payWays and payStatus take 0 with params and no body, and updateSignUrl takes 1 with no params and the body. That matches what body == null ? 0 : 1 produced before. The old Config never overrode needUserInfo, so whatever the shared config does by default for that flag has to match the HHRequestConfig default. I still need to check this, since the pay calls don't chain needUser.

Once the subclass is gone, the HHRequestConfig and java.lang.reflect.Type imports are unused in this file, and the HHConsRequestConfig import is needed. In the other files I keep each needUserInfo choice as it was. Protocol fetch, password reset and registration chain needUser(false). Agreeing to a protocol and updating doctor info do not. AgreeConfig and ResetPasswordConfig never overrode requestMethod, so I should confirm that post() yields the same method HHRequestConfig used by default for them. HHProtocolDataController still copies its HashMap into an ImmutableMap. Any other controllers following the same pattern can move over the same way.

A test should check, for each of the three pay requests, that the built config reports the expected path, parse type, request method, params, body and HHRequestType.pay. It should also check that updateSignUrl with a null url still sends an empty signUrl. For the migrated non-pay configs, it should assert that needUserInfo and requestMethod match what the old subclasses returned.